The action dispatcher still depends on helpers and types with opaque names, and it imports list items and track models from old packages. This makes it hard to tell what the folder-selection and delayed-playback branches actually do. The code should use clear standard library and RxJava calls and the current package locations, with no change in behaviour, so maintainers can read and change these code paths with confidence.

The ActionHandler's kind 6 branch takes the Set of selected folder paths and passes it through ra.q_2.M and then ra.q_2.b0 before mapping each path to a LocalFile. From the way it is used, the first call probably drops nulls and the second probably sorts. The sibling FileFilter2 code changes ra.q_2.M into CollectionsKt.filterNotNull, which supports that reading. So I write the step as a filterNotNull on the set, a cast to a List of String, then sorted(). The folders still reach showFolders in natural string order, and null entries are still skipped. The delayed-resume branch schedules SafeRunnable(target, 7) through ia.a_2.b.d with a delay in milliseconds. That matches the RxJava computation scheduler's scheduleDirect, so I name it directly, as other presenters now call Schedulers.io() by name. The immediate path when the delay is zero or less, which resets pausedByNoisy and sends PlaybackCommands 1, stays as it is.

The ListItem and Track2 imports move to app.list and data.model. Every other file that still uses the old paths needs a look as part of the same move. I could write my own sort or null filter, but the standard library calls say the intent more plainly. A test should check that the folder branch gives a sorted list without nulls. It should also check that a positive delay runs kind 7 only after the delay.